The My-ads screen no longer builds against the current Cactus design-system components or the MVI binding utilities. The list item, snackbar and dialog calls use parameter names those components no longer accept. The view model is created without a saved-state handle. The activity-result callbacks call model methods instead of sending intents. The screen should compile and behave as before on the current APIs. Returning from the thank-you page should refresh the list. Returning from the cart should refresh it only when the ad was actually prolonged.

Right now the screen builds its rows with the lowercase cactusListItemView, passing startIcon, title, enableRipple and layoutBackground. It passes size and tone to CactusSnackbar. Its dialogs use description, centerType, primaryButtonConfiguration and secondaryButtonConfiguration, with title and onClick on each button and onCloseClick for the close icon. The view model comes from a remembered initializer that ignores CreationExtras and calls the factory with only the class. The thank-you launcher feeds model::postRequestPageRefreshEvent and the cart launcher feeds model::onActivityResult. State is collected inside a free BindToComposable(model, effectsConsumer, content) through collectAsStateWithLifecycle.

The components have moved to new names. I switch to CactusListItemView with iconRes, titleText and color. On CactusSnackbar I use snackbarSize and snackbarTone. On CactusDialog I use subtitle, positiveButton and negativeButton, with each button taking text and onButtonClick, and the close icon using onClose. enableRipple has no counterpart, so ripple now follows the component default, which I still need to check. centerType goes away too, so I should confirm that the default alignment matches the old left-aligned look. I pass cancelable = true explicitly. That probably means back or outside taps can now dismiss the dialogs, and that path needs checking against what the callbacks expect.

The model is now driven by intents, and its factory's create takes a SavedStateHandle. The simplest form is viewModel { viewModelFactory.create(SyvoNexModelImpl::class.java, createSavedStateHandle()) }. The old remember around the initializer is not needed, because the initializer only runs when the store has no instance yet. The thank-you launcher emits SyvoNexViewIntent.UpdateAdViewIntent.ThankYouPageComplete whatever the result is. The cart launcher emits PaidAdProlonged only when the Boolean result is true. A cancelled or false cart result therefore sends nothing, and that is the edge case I care about. I keep both launchers registered at the top, ahead of any early return, because the result registry matches launchers by call order.

Binding moves to model.BindToComposable with sideEffectBlock and a content lambda that receives the state. SyvoNexContent now takes that state, the model, and the shared onDialogClick handler as onAction. The existing comment says collection only happens while the lifecycle is at least STARTED. I need to check that the new binding still honours that, since the screen no longer calls collectAsStateWithLifecycle itself. The shared listener is typed (Any) -> SyvoNexViewIntent?, so I widen TopBar, Menu and onDialogClick to (Any) -> Unit. Keeping SyvoNexAction would be more precise, but it would not line up with the shared mapping, and one handler for menu, top bar and dialogs matters more. The cost is that the compiler stops checking what gets sent. SyvoNexScreen becomes internal. Its parameters and the model types it shows are probably internal now, and FeedbackClickListener has also become internal.

The top bar title is now invoked as TopBarTitle(toolbarState).invoke(currentComposer, 0). That form is unusual and its intent is unclear. It relies on TopBarTitle's return type, so I want to look at that signature before leaving it in.

Tests should check the following. A thank-you result emits ThankYouPageComplete. A true cart result emits PaidAdProlonged, and a false one emits nothing. Each menu row sends its own fixed action, in edit, public page, delete order. In the delete dialog, both the CTA and the close button call onConfirm. In the sold dialog, the positive button calls onRate with the adId and both dismiss paths call onDismiss. I also want to verify that the view model survives recomposition and receives a saved-state handle.